The string and URL helpers in the applet library are reached through a static holder object, StringUrlUtils, so call sites read as nested wrapper calls such as StringUrlUtils.getAfterQuestionMark(StringUrlUtils.removeHtmlSuffix(path)). These are hard to read and easy to mis-nest. The same helpers should be callable directly on the string, chained in reading order, with exactly the same results everywhere they are used.

In the page event code, ExtDataEventInfo builds its event fields through the holder. It strips the HTML suffix from the referrer's URL and from pageCore.path. urlPath comes from getAfterQuestionMark wrapped around removeHtmlSuffix of the path. The comment there insists the suffix is stripped before the query split, matching how url is formed. The nesting hides that order. Writing it as pageCore.path.removeHtmlSuffix().getAfterQuestionMark() puts the order on the page. I want to reach the helpers as String extensions in the ext package. Adding a Kotlin facade on the old object would leave every call nested as before.

referPage?.getUrl() is nullable, so removeHtmlSuffix has to be declared on String? and keep whatever it did for null. The same applies wherever the old helpers took nullable input: nonNullString on an intent's app id, isNotEmptyText on scheme or encryptedUserId, orElseInvoke on pageURL. I need to convert all these callers and their imports, including the websocket check, the restart page-name lookup and the domain checker. Tests should pin removeHtmlSuffix on null, on a path with ".html" and a query string, and on a plain path. They should also check that getAfterQuestionMark returns the same urlPath as before.